Every view-binding class builds and throws its own "missing required view" exception inline. That makes the failure impossible to handle or report consistently across the app. The missing-view failure in SortAlertBoxBinding and its sibling bindings should go through one common path, with the message unchanged.

Today, when SortAlertBoxBinding cannot find one of its six radio buttons or their group, it picks the failing ID into missingId. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Many other binding classes repeat the same throw, so any change to how this failure is raised or reported would mean editing each one. I am routing the message through MultiCallbackHelper.throwNullPointerMessage instead. This is the same call the other bindings are getting, rather than adding a per-class helper or wrapping the throw differently in each file.

The Java compiler cannot tell that the helper never returns, so the method needs a trailing return null. If the helper returns normally, bind hands back null, and callers that assume a non-null binding probably need a look. The helper itself needs the import. A test should check that the exact message, including the resolved resource name for the missing view, reaches the helper.